The vivo BLE car-key helper builds a car's UUID from the VIN with one MaskUtil routine, while the vendor helper's decodeVin prefixes VINs with a different one. The same car can therefore end up with ids from two code paths that may not match. Registration, the isRegistered check and the unregister lookup should all derive the car id the same way decodeVin does, so one car always maps to one id. The helper should also get the process lifecycle owner through its usual accessor.

Right now VIVOSDkHelper computes carUUID with MaskUtil.vin2CarId in three places. generateBleConfig sets bleConfig.carUUID with it. The unregister path uses it to find a cached BleConfig among bleConfigs by carUUID equality. The register path uses it for the isRegistered check before calling registerBleConfig. Separately, AbstractVendorHelper.decodeVin uses MaskUtil.addPrefix. Keeping two "VIN to prefixed id" routines invites drift. The lookup in unregister only works if it derives the id exactly as generateBleConfig did. If it doesn't, find returns null and the code falls back to a freshly generated config with an empty model id.

I'm moving all of these onto one routine, MaskUtil.prefixLi: the three call sites here and decodeVin. I'm also updating the comment in encodeVin that pairs the two methods, so it names the right counterpart of trimLeadingPair. Changing only this file and leaving decodeVin on addPrefix would repeat the problem, so both sides change together. I'm also switching LXProcessLifecycleOwner.getSharedInstance() to getInstance() for the foreground listener that calls queryCardInfo. The remaining MaskUtil callers, and whether the old names stay, still need a look across the project.

One edge case worries me. Cards registered earlier with the vivo SDK carry whatever id vin2CarId produced. If prefixLi yields a different string, isRegistered and the unregister lookup would miss those entries, so I should confirm the outputs are identical for real VINs. A test should pin down a few things: generateBleConfig's carUUID equals decodeVin of the same VIN; the unregister lookup finds a config that generateBleConfig built; and an empty VIN still returns the config without setting carUUID.